The test driver's logOut helper never gets back to the login screen under Robolectric. After tapping "Log Out", the logout screen waits for the web session to finish, and Robolectric's WebView never finishes a page. Logout should reliably return the login screen, so tests can log out and log back in.

Right now logOut opens the menu, waits for "Communication", taps "Log Out", checks that the next activity is LogoutActivity, and then at once asks next(home) for the login screen and waits for "Username". The logout activity waits for the web session, for at most ten seconds. Robolectric's WebView never completes a page, so that wait only ends when the time limit runs out. Since the main looper is never advanced that far, the login screen never comes back.

We already have an idleFor helper that advances the main looper by a set number of milliseconds. I'll call idleFor(10000) between the LogoutActivity check and next(home). That lets the timeout fire without stubbing the WebView or changing the library. I'll also note the reason in the method's javadoc. The switch-patient test will now log out and log back in to check that a remembered person is used, so that flow will pin this down. If the timeout changes in the library, this wait probably has to change with it.